The socket payload streams are read inconsistently. Some view models use the helper properties such as `message` and `room`, while the enroll screen already calls `getMessage()`. The enroll and create-room-member screens also expose their message stream as an untyped `Flow<*>`, so their fragments receive payloads with no type. Screens should read every socket stream the same way and see message-group payloads as nullable `MessageGroupPayload` values. Collection from fragments and activities should follow one shape, which keeps the observer code easy to read and type-checked.

Today `SocketViewModelImpl` wires each override to a helper property: `room`, `trigger`, `mention`, `pinRoom`, `hideRoom` and `muteRoom` on the session helper, and `message`, `transaction` and `read` on the message-group helper. `socketStatus` is already a plain property. `CreateRoomMemberViewModelImpl` also reads `.message`, while `EnrollViewModelImpl` calls `getMessage()` for the same stream. Both of those view models, and their abstract bases, declare `messagePayloads` as `Flow<*>`, which throws away the payload type. I want every payload stream fetched through the helper getters, so there is one access path. I will type the two `messagePayloads` declarations as `Flow<MessageGroupPayload?>`, which needs the import in four places.

The values are still assigned once in property initializers, so "taken once, when the ViewModel is built" stays true. The note about clearing only session payloads at construction is about construction order, not how the flows are read. I should still check that each getter returns the same flow the property did, not a fresh one. I will also drop the named arguments in `leaveMessageGroup` and `sendMessage`. They add nothing at a single-argument call, and they would break if the helper's parameter names differ.

At the call sites, `ChatActivity`, `RoomFragment`, `EnrollFragment` and `CreateRoomMemberFragment` switch to calling `launchInScope` as an extension on the flow. That presumes the extension form exists with a lambda or function-reference handler. `handleMessageGroup` in both fragments must accept a nullable `MessageGroupPayload`. A test should check that each view-model stream emits what the matching helper stream emits, and that a null message payload reaches the handler without a crash.